The board view picks follower sprite colours through the old slot-based lookups: map.getSlot and Marker.getSlot. The board model now exposes players as Character objects, and a marker is tied to its owning player. The view should colour selected and placed followers by the owning player's index, so rendering matches the new model.

In TerritoryView, two places work out which colour group of follower sprites to draw. Follower images come in groups of 4 per colour, and the group is the player's index plus 1. For the selected card this goes through map.getSlot(selectedSlot).getIndex(). For a placed marker it goes through marker.getSlot().getIndex(). The model now keeps players as Character objects, reachable through getCharacter on the display. Markers report their player through getOwner, and Stats already uses getOwner().getIndex() when it tallies who holds a feature. So the view has to ask the same way.

I am only swapping the lookup. The +1 offset, the *4 grouping and both the tile and non-tile drawing paths stay as they are. A marker with no owner returns null (the model test checks this), so drawing one would fail. This spot should only be reached for markers that have been placed, but that still needs a look.

A test, or a quick visual check, should confirm that player 0 and player 1 get different, correct sprite groups.